Turning off notifications in the settings screen does not stop the daily reminder right away. The reminder alarm is only cancelled the next time the main menu is created from scratch, so a user who switches notifications off and goes back to the menu can still get a reminder. The setting should take effect as soon as the user returns to the main menu, in both directions: off cancels the reminder, on schedules it again.

Right now `MainScreenActivity` sets up the reminder in its creation code, after `AnalyticsHolder` is built. It makes a `PendingIntent` for `AlarmReceiver` and, depending on the "notifications" preference, either calls `setInexactRepeating` with a daily interval or cancels the alarm. Creation runs once per activity instance. Going to `SettingsActivity` and coming back usually resumes the same instance, so the new value is not read until the activity is created again. The comment even says it is cancelled "at the next start". Further down, the code that runs when the menu comes back into view already re-reads the preferences and sets `GameSettings.musicEnabled`. That is the natural place for this check as well, reading from the same `preferences` object.

I could schedule or cancel straight from the settings toggle instead. Keeping it in the menu keeps one owner of the alarm and needs no extra wiring. The `PendingIntent` uses the same request code, intent and flags each time, so scheduling again replaces the alarm instead of stacking a second one, and `cancel` matches it. The comment should now say the alarm is cancelled when the menu shows. A test should open the menu, toggle notifications off in settings, bring the menu back, and check through `ShadowAlarmManager` that no alarm is scheduled. Toggling back on should then leave one repeating alarm.